Two results from the calculator are wrong. When text is split into width-limited pieces, text already stored in one piece carries over into the next piece instead of each piece being stored once. When a day falls in no lunar month of the chosen year, it still comes back as month 1. Split pieces should hold only their own text, and a missing month should be distinguishable from a real first month.

In the splitting loop, when a piece is complete I store N into strC[stt] and move stt on, but N keeps its contents. The next piece is then built on top of text that has already been stored, so pieces repeat earlier text. Clearing N right after storing it fixes this at the source. Rewinding or trimming later would only hide the problem. A test should split "ab cd" at the width of "ab ". It should check that pieces[0] is exactly "ab " and that pieces[1] stays null.

In the lunar resolution, sothang starts at 1 before the year's months are scanned. If no month contains the day, nothing overwrites it, and the caller sees a valid month 1. I'll start it at -1 instead, and update the comment to say that a day in no month leaves -1. The callers that read sothang probably assume a valid month, so they still need a look to see how they handle -1.